Activities give the base activity's lifecycle hooks different names. Some use setContentLayout/bindViews/bindListeners, others bindLayout/findViews/bindListeners/initViews. This filter screen should follow the single consistent lifecycle naming that all subclasses share, so the screens stay uniform and can be maintained together.

CondenFilterActivity overrides setContentLayout to set its layout, bindViews to look up the back ImageView and filter item TextViews, and bindListeners to attach the click listener. The other activities, apart from CondenDetailActivity, use a second set of names, bindLayout and findViews, and each of them also puts data setup in initViews. The whole family is moving to one sequence: initLayout, initViews, initListeners, initData. The base class is probably renamed along with them. If so, the old @Override annotations here would stop compiling, so this file has to follow.

The mapping for this file is direct. setContentLayout becomes initLayout, bindViews becomes initViews, and bindListeners becomes initListeners. The method bodies stay the same. I still need to check whether this class has its own initData, and whether the renamed base still calls the hooks in the same order. A build check should confirm every override resolves, and the filter screen should still open and respond to its back button.